The contextual descriptor wrapper in app.serial depends on our own app.kinds.DescriptorKind and an unclear type, kotlin.jvm.internal.e_2, for its class. It should work with kotlinx.serialization's standard kinds and Kotlin classes. Its serial name should read as the original name plus the class's simple name, so it fits the library's descriptor model.

Right now ContextualDescriptor takes its kClass as kotlin.jvm.internal.e_2, which is an unclear type. It builds serialName by appending kClass.g() in angle brackets after original.serialName, and it reports kind as the original's app.kinds.DescriptorKind. The aim is to sit on kotlinx.serialization's descriptor types. So kClass becomes KClass<*>, and the name uses kClass.simpleName. I keep the DescriptorKind name by importing SerialKind under that alias, so the kind getter and anything else in this file that mentions DescriptorKind stay as they are. SerialDescriptor requires the SealedSerializationApi opt-in to implement, so the file needs that opt-in, the same as the sibling file in app.serial.

There is an edge case. simpleName is nullable, so anonymous classes would produce "<null>" inside the brackets. I accept that for now, but a test should pin it down. I also need to check that every caller now passes a KClass. SerialTypeDescriptor is becoming an alias for SerialDescriptor, so overriding kind must match its type. A test should check that serialName equals "Original<Foo>" for a class Foo, and that kind is passed through unchanged from the original.